The dial pad buttons can get stuck looking pressed. If a touch starts on a button and the gesture is then taken away, for example by a parent scrolling or the system interrupting the touch, the digit stays gray and the pressed round background remains. It should return to its released appearance.

Separately, a button without an explicit upper text color attribute turns its digit color 0 on release, which is transparent, instead of keeping the layout's digit color. Both problems leave the pad looking broken after ordinary interactions.

Right now onTouchEvent handles ACTION_DOWN by graying the number text and setting round_button_pressed. It restores mUpperTextColor and round_button_released only on ACTION_UP. When the touch is cancelled, the view never receives ACTION_UP, so nothing resets it. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, since both mean the press is over. The other PadButton variant in the project has the same switch, so it gets the same change, and its doc comment gets updated too. I'm keeping the super call after the switch so click handling still works.

The second problem is in the attribute handling. mUpperTextColor is assigned only when attributes.hasValue(2) is true, so otherwise it stays 0. ACTION_UP then sets the text color to 0, which makes the digit invisible after the first tap. Hardcoding a fallback color would drift from whatever the inflated layout defines. So I'll add a flag that records whether the attribute was set. After inflating and finding numberTextView, if the flag is false, I'll read getCurrentTextColor() from the view and use that as the restore color. This relies on the attributes being read before inflation, which the flag check assumes, so I should confirm the constructor order. If the attribute is set, it still overrides the layout's color. The comment on the color fields needs rewording to match.

A test should cover both paths. First, press and then cancel, and check that the text color equals the upper color and the released background is set. Second, inflate a button with no color attribute, press and release it, and check that the digit color matches the layout's original color rather than 0.